On the robot detail screen, pushing the error log while the robot's connection is down does not end cleanly. The user should get the "push failed" toast and the loading dialog should close. Today only the successful push is covered by tests, so a loading dialog that stays up after a failed push goes unnoticed.

The SRobotDetailActivityTest case for push_error_log only covers the happy path. It clicks the button, confirms with dlg_common_right, and waits for the push_success toast. The failure branch is not exercised. That branch is where a loading dialog is probably shown before the request and never dismissed if the error path skips the dismissal, so the user is left stuck behind a spinner. The activity's failure handling probably needs a look, so that the dialog is dismissed whether the push succeeds or fails.

To reach that branch in the test, I reuse the same screen after the successful push and cut the link with IotClientManager's MQTT manager disconnect. This is the same approach the other link-down tests use, and it avoids stubbing the cloud service. Then I repeat the click and the confirmation and wait for the push_fail toast. The test should pin two things: the failure toast text, and that ShadowDialog's latest dialog is no longer showing.